ScanResult and ProductDetails are @Parcelize classes, but they have untyped Any? fields: variable_data, extra_info, specifications and special_specification. The Parcelize plugin complains that it cannot handle these fields. These results should pass between screens as Parcelables without that complaint, and the fields should keep their current flexible types.

Today ScanResult declares variable_data and extra_info as plain Any?, and ProductDetails does the same for specifications and special_specification. The Parcelize plugin cannot generate a specific writer for Any?, so it flags these properties. That is the problem. The doc comments on both classes already say these fields must hold values a Parcel can write, so the contract is in place. I could replace the fields with concrete types, but the payload shape is open-ended and that would ripple into deserialization and every consumer. I'll mark each one @RawValue instead and import kotlinx.android.parcel.RawValue. This tells the plugin to fall back to Parcel.writeValue at runtime, and the types stay as they are.

The edge case is a value writeValue cannot handle, such as an arbitrary object from a JSON parser. That will throw at parcel time. Such objects probably need converting before they land here, and the places that fill these fields still need a look. A test should round-trip a ScanResult through a Parcel, with maps, lists and null in these fields, and check equality.